The mock network service used to run the app without a backend gives every ride request the same fixed answer, whatever was sent. Reserving, starting, pausing, resuming, cancelling and ending a ride never tie together, so the ride flow cannot be walked through believably. Promo removal, fare and payment answers ignore the actual ride, and a missing canned answer leaves the caller waiting forever. The mock should behave like the server: keep the rider's current ride, answer each request from what was sent and from that ride, and always respond.

Right now every endpoint in MockNetworkService that takes a body drops its argument and returns a call object built only from the service. Each call, such as EndRideCall, CancelRideCall, EndRideAutoPaymentCall or CancelPromoCodeCall, looks up a canned response by endpoint URL through MockRespProvider and posts it after API_CALL_DELAY. The ride calls all answer RideStartResp, but none of them knows which ride was meant or what state it is in. So cancel and end return whatever the fixture holds, the sync result never reflects a held ride, and the auto-payment amount has nothing to do with the ride's fare. When the provider returns null, the callback is simply never invoked, which leaves a screen spinning with no error.

The root cause is that the service has no memory and the calls have no input. I will give MockNetworkService a nullable ride of type RideStartResp.Data, the rider's last ride whether reserved, started or ended, and pass the request into every call that needs it: fare calculation, reserve, start, pause, cancel, resume, end, end with auto payment, apply and cancel promo, and the direction API. Sync still ignores its payload string, but its canned result should carry the held ride. I prefer one shared ride on the service over per-call fixtures, because the calls are separate objects created per request and only the service outlives them. A small shared helper, MockRide, can close out a ride with a status and message and build the answer for an endpoint, the held ride and the requested ride id. That keeps the calls from each duplicating the logic.

Cancel and end should only touch the held ride when its id matches req.rideId. On a match, cancel ends it as RIDE_BOOKING_STATUS.CANCELLED with "Reservation cancelled", and end as COMPLETED with "Ride completed". In either case the answer is built from the held ride and the requested id, so a mismatched or missing ride probably comes back with no data rather than someone else's ride. End with auto payment ends the ride the same way. If that answer has no data, I convert it to RideAmountPayRes as is. Otherwise I take the canned payment response and rewrite its paymentData with the ride's id, totalFare as the amount and endDateTime as createdAt, attach the ride, and leave it unpaid. Cancelling a promo clears the promo id, text and applied flag. On a completed ride it recomputes the discount; otherwise it zeroes promoCodeAmount.

The callback must always fire, so the null check that skipped it goes away. I will also post on Handler(Looper.getMainLooper()) instead of the bare Handler(), which depends on the calling thread having a looper. The class and method comments need to say that answers now depend on the request and the held ride. The start, pause, resume, reserve, apply-promo and fare calls still need their bodies written against the same held ride.

A test should reserve, start, pause, resume and end one ride and check that the status and totals carry through. Cancelling should yield CANCELLED. A mismatched rideId should leave the held ride untouched. The auto-payment amount and rideId should match the ended ride. Promo removal on a completed ride should recompute the discount. Every call should invoke its callback.